The three overloads of createInterstitialAdLoader in AdLoaderFactory take their ad codes as first, second, third and fourth. Those names do not tell a caller which slot each string fills, so codes are easy to pass in the wrong order. The parameters should name the ad type each code is meant for, consistent with how AdWaterfall uses them.

Today each overload forwards its strings by position to the matching AdWaterfall constructor. Inside AdWaterfall, showAd loads videoAdCode with type 4, splashAdCode with 5, interstitialAdCode with 3 and feedAdCode with 7. The mapping is therefore positional: first is video, second is splash, third is interstitial, fourth is feed. I am taking the constructor argument order from that correspondence and would confirm it against the constructors before renaming. I rename the factory parameters to videoAdCode, splashAdCode, interstitialAdCode and feedAdCode. Argument order and behaviour stay the same, so existing callers compile unchanged.

The same vague names are passed through AdProviderImpl's createInterstitialAdBasic, createInterstitialAdWithCode and createInterstitialAd, so I rename them there as well. Inside AdWaterfall I also rename the boolean shake to reLoadCache, because it is threaded through the handle*Result methods into showBestAd. Separately, I rename the onError parameters to errorCode and errorMessage. A test should check that each overload hands each code to the slot with the matching ad type.